Several places in the app copy a value into a throwaway local just to use it once, or convert a value that is already a String. In the share-link builder, for example, the colour number goes through an extra variable. These add noise without changing anything. The cleanup should keep behaviour and the generated link exactly the same.

In the share method, `sTmn` is assigned from `strColourNo` and then used only once, as the `co` parameter of the timer link. Nothing else reads it, so the alias only makes the reader check whether the two might differ. I will put `strColourNo` straight into the string concatenation. The resulting URL is identical, since the value and its position do not change. The comment stating that `paperDate` must be at least 19 characters, and that colour, icon and date go in unencoded, still holds. I am deliberately leaving the substring and encoding behaviour alone, because this is a tidy-up and not a fix.

The same kind of cleanup goes into other classes. It drops redundant `toString()` calls and casts on `getKey()` and `getQuery()`, and inlines single-use copies such as `fnum`, `pUserID` and `pEventID`. A test only needs to show that for fixed inputs the shared link text and URL are byte-for-byte the same before and after.